When a request on the contact selection screen fails and the server sends no error message, the toast reads the literal text "null". It should instead show the app's generic unknown-error text, matching what the inline error view already displays.

In both `onError` callbacks of `SelectContactActivity`, the toast is built from `data.message.toString()`. Because `message` is nullable, calling `toString()` on a null value gives the string "null", so the user sees "null" in a toast. The next lines already handle this for `binding.errorMessage` with `data.message ?: getString(R.string.unknown_error)`. The toast and the inline error therefore disagree about the same failure.

I'll use the same elvis fallback in the toast rather than add a helper. That keeps the two lines in each callback visibly consistent, and the same one-line edit applies to the other screens that share this pattern, such as LoginActivity, ProfileActivity and NewStoryActivity. An empty-string message is not null, so it still passes through unchanged. A test should simulate an `onError` with a null message and check that the toast shows the unknown-error text. It should also check that a non-null message is shown as-is.